The enum in app.dashboardview called PaymentMethod does not hold only payment methods. Its own doc comment says it is a dashboard section the driver picks, in the same order as app.sections.Section, and it includes PAYOUT and PAYOUT_STRIPE. The misleading name makes the dashboard code and its tests hard to read. Rename it to match what it represents, without changing behaviour.

Today DashboardView maps each DashboardItem's section to an enum value by ordinal. It then sends it as the payload of a SELECT_PAYMENT_METHOD intent. DashboardPresenter casts that payload back and switches on its ordinal. Case 0 does nothing when paymentList is null, and ordinals beyond 3 fall through and do nothing. The enum's values mirror app.sections.Section by position. So calling it PaymentMethod is simply wrong, and I want to rename it to DashboardSection. I could instead pass app.sections.Section directly and drop the mirror enum, which the ordinal mapping hints at. That is a bigger structural change, and it would alter the payload contract, so for now I am only renaming. The SELECT_PAYMENT_METHOD intent type keeps its name for the same reason.

Every user of the enum has to follow the rename: DashboardView, DashboardPresenter and its comment, another class that imports the enum, and this test. Other users of the enum probably exist and still need a look. The test should keep pinning the same behaviour. After TRANSFER, choosing PAYOUT opens a ReceiptPresenter. Choosing PAYMENT_METHODS with no card list loaded opens nothing.